When the device is on Wi-Fi and mobile data drops away, the app acts as if all connectivity is gone and the offline error screen can appear, even though Wi-Fi still works. Losing one network while another is still available should not count as going offline. This needs a regression test that reproduces the case, and today the test helper can only toggle the single active Wi-Fi network, so that test cannot be written yet.

NetworkStateMonitor treats every onLost callback as going offline. With Wi-Fi and cellular both registered, losing cellular fires onLost for that network and the listeners hear "offline". The fix there is to track the set of available networks and report offline only when that set empties. To pin this down in StartUpActivity's error test, I need to bring up a second, cellular network and then take it away while Wi-Fi stays up. The OnlineShop rule's setOnline always applies its capabilities to connectivity.activeNetwork and always adds TRANSPORT_WIFI, so it can't describe a second network.

Rather than write a separate helper, I'll give setOnline an optional Network, which defaults to the active one, and a transport type, which defaults to TRANSPORT_WIFI. Existing callers that pass only the online flag then keep their behaviour. The transport only matters when online is true, because it is added next to the capabilities. Going offline with an explicit network should update just that network's capabilities and then idle the main looper as before, so the callbacks fire. The test makes a network with ShadowNetwork.newInstance, brings it online as cellular, takes it offline again, and asserts that StartUpActivity does not start ErrorActivity. Whether Robolectric's callback shadow actually sends onAvailable and onLost for that extra network still needs checking when the test runs.